The "last day done" bottom sheet for non-quantity loop tasks does not work with its own layout. It treats its view binding as an unrelated object type, both when it inflates the content and when it writes the title. So the sheet can fail to open, or the prompt never shows the task's name. The state holder also has no way to hand the dialog the last-day task so the title can be filled in. The wanted outcome is that the sheet opens with its proper layout and that the done prompt names the task the current state refers to.

Right now the dialog calls ViewTransitionManager.bind on its inflated view in two places. It casts the result's owner to a LinearLayout for the root, keeps it as the first slot of the TaggedDelegate, and later casts that slot back and writes the title into its animators field as a TextView. None of this matches the layout feature_base_none_quantity_loop_task_last_day_done_dialog_content. I expect a ClassCastException, or at best text landing in the wrong place. The fix is to use the generated ActivityBaseNoneQuantityLoopTaskLastDayDoneDialogContentBinding everywhere. That means getRoot() in the view-creation path, bind(view) in onViewCreated, and its title TextView when the formatted none_quantity_loop_task_done_title string is set.

The title also needs something to drive it. I am adding a small public entry that takes the state's snapshot as an Object, casts it to Task and passes the task's title, or null when there is no task, into the existing title method. The dispatcher that delivers state snapshots (block 3, probably) can then call it without knowing about the binding. Taking Object keeps that dispatcher generic. The cast does mean a non-Task snapshot would throw, so the caller's contract needs a look. The null case should go through the same path the title method already uses when no string is given.

Other pieces move with this. The cancel click (ClickDispatcher case 20) now invokes LastDayDialogLambda. That is kind 1 here, which dismisses the dialog. The presentation check in ActionRunner now looks for TaskCompletionSucceeded or TaskCompletionFailed instead of ReadyState or ContentState, and its comment there still mentions Ready or Content. A test should check three things: that creating the view returns the binding's LinearLayout root, that rendering a Task puts the formatted title into the title view, and that rendering null does not crash.